Looking up a file asset by its asset ID goes wrong when the ID contains characters that mean something in a URI, such as a slash ("show/ep1") or a question mark ("ep?1"). Apps choose their own asset IDs, so getByAssetId should return exactly the matching asset for any ID.

My guess is that getByAssetId places the raw asset ID inside a content URI or a path before it queries the provider. If so, a "/" adds an extra path segment, and a "?" starts a query string. The lookup then reads only part of the ID, or a different ID: "ep?1" could shrink to "ep". I still need to trace the lookup path to confirm this. One option is to reject these characters when an asset is created. I won't do that, because apps are free to pick their own IDs. The fix is to pass the ID as data, either encoded or as a bound selection argument, and never let it shape the URI.

The test creates an asset with a slash in its ID, an asset with a question mark, and a decoy with the ID "ep". It checks that each lookup returns exactly the matching asset's IDs. The decoy matters most: a truncated "ep?1" lookup would then return the decoy, and the comparison of IDs would catch the mistake. I should also check other lookups that take an asset ID and build a URI the same way.